In the More screen's test helper, tapping a row only works if the text turns up while scrolling the top-level More list. Rows inside a section's own nested scrolling list never come into view, so those tests can't reach them. The helper should scroll whatever visible list can still move until the row appears, then tap it, without looping forever.

Right now clickRow finds the RecyclerView with id fragment_more_rv and keeps scrolling it by half its height while the text is missing from AccountRun.visibleTexts and that list can still scroll down. Once the outer list hits its end, the loop stops. Some sections probably hold their own RecyclerView, and a row deep inside one stays hidden because nothing ever scrolls that inner list. The loop also has no cap beyond canScrollVertically, so a list that reports it can always scroll would spin.

I'll walk the view tree under fragment_more_rv and collect every RecyclerView, the outer one included, since it comes first in the walk. On each pass I pick the first that is shown, has a nonzero height and can still scroll down, scroll it by half its height, and idle the main looper. If none can scroll, I stop. I recollect each pass because scrolling adds and recycles children. I also cap the loop at 50 passes. Collapsed or hidden lists are skipped so I don't scroll something the user can't see. A test should reach a row that exists only inside a section's inner list.